Several fragments that use the PictureSelector image picker rely on bare magic numbers. The number 2 sets multi-select mode, and the numbers 1, 2 and 3 pick the image, video or audio preview. Readers have to rely on comments to know what these numbers mean, and a mismatch would go unnoticed. The picker setup and the preview dispatch should say their intent through the library's own named values, with no change in behaviour.

Right now SurveyRecordFragment calls selectionMode(2) to get multiple selection. In the thumbnail click handler, it runs PictureMimeType.pictureToVideo on the media's picture type and switches on the literals 1, 2 and 3. These open externalPicturePreview, externalPictureVideo or externalPictureAudio. A comment explains the numbers, which tells me the code isn't self-describing. The library already exposes these values in PictureConfig: MULTIPLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Importing PictureConfig and using those constants is the obvious fix. I'd rather do that than define local constants, because it ties the meaning to the library that interprets the values. They should be compile-time constants, so they stay legal as case labels.

The same pattern repeats in the other picker fragments, including QualitySurveyRecordFragment, SurveyRecordScoredFragment, QualityEditReexaminationResultsFragment and HiddenTroubleInvestigationFragment. They should all change together. That includes spots like the LocalMedia constructor that hardcodes 1 for the image type. The one assumption to check is that the constants really equal 2, 1, 2 and 3, so nothing changes at runtime. Any other value still falls through and does nothing. A test should confirm that the image, video and audio types each route to the right preview call, and that multi-select still allows up to the configured maximum.